A compensate activity does not follow BPEL order today. When a scope has several completed child scopes, all their compensation handlers are started at once, in the order the children started. The compensate activity then hands control back to its parent straight away, without waiting for any handler to finish, and each handler runs in the enclosing scope's context rather than its own. A second compensate of the same scope, for example inside a loop, does nothing.

The wanted behaviour is:
- Child scopes are compensated one at a time, most recently started first.
- Each handler runs in its own scope's context.
- The parent continues only after the last handler has finished.
- The same compensate can run again later.

Right now `execute` walks `scopeContext.getChildScopeContext()` in list order. For each child not yet marked in `LiveCompensateScopeActivityState`, it calls `doReturn` to start that child's compensation handler and ignores the result. It then marks the child and keeps looping. All handlers are dispatched in one call, and control then falls through to `doReturn(parent, ...)`. The `hasAllCompleted` flag changes nothing: both branches return to the parent the same way. The non-process case only logs "Unexpected failure!!". The live state is stored on the scope under the definition signature and is never removed. A later compensate of the same scope therefore finds every child marked and goes straight back to the parent.

I want `execute` to work as a small state machine that starts one handler per call. I copy the child list and reverse it, so the child that started last is compensated first. I take the first child that is not yet marked, mark it, and only then dispatch its handler. Marking before the dispatch matters. The handler's parent is this activity, so control comes back into `execute` when the handler ends, and that re-entry must skip the child that just ran. I also `return` the result of `doReturn` instead of dropping it, so the loop stops there. Before dispatching I set the activity context's scope to the child scope, so the handler's activities resolve variables and state in the scope they belong to.

Dispatching everything at once and counting completions, as `FlowActivity` does, would go against the sequential, reverse-order meaning of default compensation. It would also need extra bookkeeping, so I am not doing that.

Once no unmarked child is left, I clear the attribute on `scopeContext` and return to the parent. The next compensate then starts from a fresh state. A null child list goes down the same path: it clears and returns. The now-unused `DefaultProcessInstanceContext` import can go.

Something I still need to check is the return path. The scope context is switched to the child before the handler runs. The exit handling for `S_COMPENSATE_EXIT` probably restores the parent's scope when it re-enters this activity. If it does not, the state lookup on re-entry would read the child scope's attributes and miss the live state. I also want to confirm that a child scope's definition always has a compensation handler before relying on the cast and the getter.

Tests should pin down:
- With two or three completed child scopes, handlers run in reverse start order and strictly one after another.
- The parent resumes only after the last handler.
- Each handler sees its own scope's context.
- A scope with no children returns to the parent at once.
- Running the compensate a second time compensates again instead of being a no-op.